The home screen never shows the sync data cached in Room. The collector that should apply the cached entry still points at an older view model, and nothing on the home screen subscribes to the cache. After a restart, or while the server is out of reach, the display stays idle until a network sync succeeds. Cached data should appear as soon as it is available, using the mosque's local date. An unreadable cache entry should still show an error when nothing is loaded yet, be cleared, and trigger at most one resync per five minutes.

The collector is a private class built around `DisplayViewModel`. It writes `mutableUiState`, reads and stamps `lastSyncMillis`, and passes `preserveOffset` to `rebuildUiState`. The screen's view model is `HomeViewModel`, and its names differ: the state flow is `_uiState`, the timestamp is `lastSyncMs`, and the cached payload sits in `syncData`, which is still private. Because the class is private and nothing subscribes it to `repository.localStore.observe()`, a cached row never reaches the UI. That is the cause of the blank screen on startup.

My plan is to retarget the collector to `HomeViewModel` and make it internal. `HomeViewModel` then launches a collection of the local store with it in its `init`. For the collector to write state from outside the class, `_uiState`, `syncData` and `lastSyncMs` become internal. I'm not adding a separate setter API, because the collector is the only outside writer and internal keeps it within the module. The rebuild call passes `advanceRotation = false`, so applying a cached row doesn't move the banner rotation. The timezone lookup goes through `HomeViewModel.resolveUtcOffset`, so the schedule and the UI both get the mosque-local date. The clock loop in `HomeViewModel` now also uses that offset when data exists, rather than a fixed 0.

The retry logic stays as it is. A null emission changes nothing. On a bad row, the error state appears only while `syncData` is null. A negative `lastSyncMs` means no sync has been recorded, so the retry runs at once; otherwise at least 5 × 60_000 ms must have passed. The timestamp is stamped before the launch, so a second bad row inside the window doesn't start another sync. The clear-then-maybe-sync step moves into a small coroutine helper that takes `elapsedOk` and the view model. It must still clear the bad entry even when the sync is skipped, and I need to check that it calls the unified syncer the same way as before.

Tests should cover these cases:
- A valid cached row yields a Ready state for the mosque-local date, and the rotation doesn't advance.
- A bad row with no data loaded shows the error text; with data already loaded, the state stays unchanged.
- A first bad row triggers a sync, while a second one inside five minutes only clears the cache.
- A null emission changes nothing.